Several presenter factories name their provider fields and parameters in ways that do not match the type they hold. In the password presenter factory, the provider of UserHelper is called userHelpProvider. The chat room factory already calls the same dependency userHelperProvider, and the video conference factory has the same mismatch as the password one. Names like this make the factories harder to read and to grep. In at least one factory a name has even needed a comment to explain what it really holds. Providers should be named after the type they provide, consistently across factories, with no change in behaviour.

The password presenter factory keeps six providers as final fields. It takes them in its constructor and passes them in a fixed order to provideInstance. There they are resolved with get() and handed to the PasswordPresenter constructor. The static create method takes the same six and builds a new factory. The UserHelper provider appears in every one of these places under the name userHelpProvider. Every other field in the class follows the pattern of type-or-role plus Provider, and the chat room factory names the same dependency userHelperProvider. So a reader searching for the UserHelper wiring across presenters misses this class.

Nothing is broken at runtime. The cause is only naming drift, and the same drift shows up in sibling factories. The video conference factory also uses userHelpProvider. The chat room factory names its PermissionsInteractor provider permissionsProvider. The user details factory has a field named serverInteractorProvider that actually holds a CurrentServerRepository provider, and it carries a doc comment whose only job is to explain that. That comment is the clearest sign the names are hurting, so I want these fixed together with a consistent rule rather than one file at a time.

I could keep the names and add comments the way user details does. That only documents the confusion, though, and the comment can go stale. Renaming is cheap because every use of these names is local to each factory class: the field, the constructor parameter, the assignment, and the parameters of the static methods. Java callers pass these positionally, so the renames cost no one anything. The argument order in provideInstance and create stays exactly as it is, and that order is the part that matters. In the password factory the UserHelper is still the fourth argument to PasswordPresenter.

The edge case to watch is a partial rename, for example a field renamed while the assignment in the constructor still names the old parameter. That leaves a dangling reference, so the compiler catches it. The subtler risk is swapping two arguments while editing the long argument lists in get(), provideInstance and create. I will keep every edit a pure identifier substitution and leave the order alone. Other files that refer to these names by string or reflection are unlikely, but they still need a quick search.

No test needs new assertions, since behaviour is unchanged. Any existing tests that build presenters through these factories should still pass. It would be worth having a test that checks the factory hands the given UserHelper to the presenter in the right position, so that a future reordering fails loudly.